On the product page, with back-in-stock notifications enabled, picking one sold-out variant that has no backorder makes the button read "Notify me". Tapping it still takes the normal add-to-cart path. The tap should register the back-in-stock request, so what the button says and what it does agree.

In CartButtonListener, case 0 only takes the notification branch when AppConfigUtils.isBackInStockNotifications() is on and ProductOptionUtils.allOutOfStock holds across every variant. The label, though, also changes to "Notify me" for a single sold-out pick without backorder. In that case the tap falls through to the add path. The fix is to resolve the picked variant and widen the condition. A picked variant with getInStock() <= 0 and !isBackorder() now counts the same as all being out of stock. I resolve it with findMatchingVariant on optionsAdapter.selectedIds and selectedOptions, gated on optionsAdapter.hasVariantImages(), the same way AddToCartClickListener does. When there is no match the pick is null and the old behaviour stays.

The sibling listeners need the same widening. ProductDetailFragment2.addToCart should also refuse a sold-out, non-backorder pick as a backstop. Tests should pin several cases. A picked sold-out variant without backorder goes to the notify or permission path. A backorderable sold-out pick still adds to the cart. An in-stock pick adds. With notifications disabled, adding is unchanged.